Several binding classes, including IconTextItemBinding, set text, image tint and backgrounds through helpers with unclear names: e0.f_2.f, e0.b_2.a, e0.b_2.b and e0.g_2.b. Nobody can tell what these do without tracing them, so the bindings are hard to read and maintain. They should call the standard, clearly named data-binding adapters and converters, and behaviour should stay the same.

In IconTextItemBinding, executeBindings pushes title into mTitle when dirtyFlags hits 0x21, and body into summaryView at 0x22, both through e0.f_2.f. On API 21 and up it tints mIcon with e0.b_2.a applied to flagViewColorLightGreyViewColorPrimary. From the way they are called, these are probably the text setter and the colour-to-ColorStateList converter from androidx.databinding.adapters, under names that hide that. I want to use TextViewBindingAdapter.setText and Converters.convertColorToColorStateList instead, because they state intent and come from a library that is already on the classpath.

I could rename or wrap the e0 helpers, but that keeps an extra layer nobody needs. I need to confirm that each e0 method really matches the adapter I swap in. This matters most for setText, which skips updating the view when the text is unchanged, and for null text. The same swap runs across the other bindings, where e0.g_2.b becomes ViewBindingAdapter.setBackground and e0.b_2.b becomes Converters.convertColorToDrawable, each with its imports. The dirty-flag conditions and the API 21 guard stay exactly as they are. Once nothing references the e0 classes, they may be removable, but that needs a check. A test should bind null and non-null title and body, then assert that the TextView contents and the icon tint list on API 21 and up are unchanged.